Request classes such as the gateway binding still declare their commands with the old `Command2` type from the bo package. Callers should use the single `Command` type everywhere, so that request code matches what `CommandBuilder` hands back and the duplicate name stops spreading.

In `GatewayBinding.bind`, the result of `CommandBuilder.bindGateway(mContext, uid, familyId)` goes into a local of type `Command2`, which is then passed to `doRequestAsync`. The import pulls in `com.zenlavex.homemate.bo.Command2`. The builder methods and `doRequestAsync` are probably being moved to `Command`, so this file has to follow. Otherwise the assignment or the call may no longer compile. I am only changing the declared type and the import. `mFamilyId` and `mUid` are still stored the same way, and the same command is still sent asynchronously.

I could keep `Command2` as an alias or subclass, but that would keep two names for the same thing. The cleaner route is to switch every request class at once: the LAN query, the distribution-box controllers, the security and invite requests, and the hub upgrade checks. I still need to check `BaseRequest` and `CommandBuilder` so their signatures agree with `Command`. A compile of the whole project, plus an existing bind-flow test if there is one, should show that the command still reaches `doRequestAsync` unchanged.